The mission-end screen builds its key hint by passing raw numeric scan codes (1 for Escape, 57 for Space) to GetKeyName. Those bare numbers are opaque and easy to get wrong. The code should refer to keys by readable names, consistent with how key handling is being expressed across the other menus and modules.

In MenuMissionEnd the hint text is assembled from Text.Get("&MissionEnd_Press&"), then GetKeyName(1) with the quit-to-menu label, then GetKeyName(57) with the continue label. The only thing documenting those numbers is the comment "1 is the escape key, 57 the space key". The same kind of literal appears elsewhere: IntroModule checks 1 or 57, and Edit and NetOutgoingMsgConsole use hex scan codes. I am switching all of these to named EKey constants together, so this file uses EKey._ESCAPE and EKey._SPACE.

The values must not change. The displayed hint should stay exactly the same, and the keys it names must still be the ones the input handlers react to. IntroModule will compare against the same two constants, so the hint and the behaviour keep matching. A quick check should confirm that the rendered m_cKey text names Escape for quit and Space for continue, the same as before. The old comment about key codes is probably worth trimming, since the names now say it.